The widget factory for text controls is named TextViewFactory, but it builds more than TextViews: it also creates EditText inputs through createEditText. That name misleads anyone reading the row and menu views that call it. The factory should be renamed to TextFactory everywhere it is used, and every screen should look and behave exactly as it does now.

Right now CodeCountView imports TextViewFactory and calls its createTextView three times, for the label, the code and the total count. Other views such as InputItemView, ArrowInputRow and LabeledInputRow also call createEditText on the same class. So the class name describes only half of what it makes, and that is the whole reason for the rename. The behavior stays the same. Method names and arguments stay as they are, including the -1 last argument and the AppConstants colors and sizes. Only the class reference changes.

In this file that means updating the import and the three call sites to TextFactory. The same swap has to happen in every other caller, including FloatMenuLayout, SwitchItemView and BottomBarView. The factory class file itself probably needs renaming too, and I still need to check that no stale reference is left anywhere. I am keeping the method names rather than shortening them, so the change stays purely mechanical. A successful compile is the main check, since nothing at runtime should change. A simple layout check could also confirm that the three text views in this row are still created.